The publish preview screen still uses the old HTTP client calls for sending a preview to be published. Those calls no longer match the updated networking API that the other template screens now use. Without updating them, the preview's publish action falls out of step with the rest of the flow.

Right now PreviewActivity sends the request with preview_id through perform, and hands it an HttpCallback<PublishResult>. Its onResponse checks response.isSucceed() and reads the id from response.succeed(). It then routes to "/telnevik/template/publish/success" with KEY_STRING. The HTTP layer is being migrated to execute, isSuccess and getData, and PublishActivity and the list screens are moving to those names too. This call site has to follow the same renames, or it probably stops building once the old names are gone.

I keep the change a pure rename: the same callback type, the same parameter, the same route and extra key. The existing RESULT_OK handling, which also finishes PublishActivity (request code 2), should stay untouched. The failure branch is only partly visible to me. PublishActivity's failure branch moves from failed() to getMessage(), so any similar use in this file needs a look. A test should check that a successful preview publish still navigates to the success route with the returned id, and still returns RESULT_OK.